The test that checks leaving the panel right after opening the app picker keeps it open currently fakes that state by flipping an internal flag. It should reach that state the way a user does, so it catches regressions in the real picker-opening flow.

Today `leavingThePanelClosesItUnlessTheAppPickerWasJustOpened` opens the panel and calls `panel.setIsStartedPackageLoader(true)` before `onUserLeaveHint()`. That only shows the leave-hint check honours the flag. It does not show that opening the picker from the shortcut row sets it. If the click handlers stop setting the flag, the test still passes while users see the panel close under them.

Instead I drive the UI. I click `editbtn_text` to enter edit mode, then clear the fourth child of `App_shortcut_DragLayer_Linear` with its `shortCut_delete_img`. Next I click that slot's `shortCut_icon_img`, which probably launches the picker for an empty slot. Between the two clicks I move `SystemClock` forward by a second, since the click handling probably ignores taps in quick succession and would swallow the second one. The new code needs imports for `SystemClock` and `ViewGroup`. The assertion stays `assertFalse(panel.isFinishing())`, now pinned to the real gesture path. Whether the setter is still needed elsewhere is worth checking.